The view-binding classes for the frozen-amount screen and its sibling screens call ButterKnife helpers under unclear names such as c_2.a and a_2, with an override named a. This makes the bindings hard to read and hard to keep in line with the ButterKnife internals. They should use ButterKnife's real helper and listener names while binding the same views and click handlers as today.

Today FrozenAmountActivity_ViewBinding imports butterknife.a.a_2 and butterknife.a.c_2. It binds mTvFrozenAmountBalance through a four-argument c_2.a, and it looks up rl_top_left_icon and ll_frozen_amount_list through a three-argument c_2.a. Each click listener is an anonymous a_2 whose method a(View) forwards to target.onClick. The overloads of a differ only by whether a class argument is passed, so a reader cannot tell what each call does. The listener's override name also has to match whatever the base class really declares. I am switching to butterknife.internal.Utils and DebouncingOnClickListener. Typed lookups become findRequiredViewAsType, plain lookups become findRequiredView, and the override becomes doClick. I am not adding local wrappers around the old names, because the sibling binding classes use the same scheme and renaming them all the same way keeps them consistent.

The thing I have to watch most is the overload mapping. A call with a class argument must go to findRequiredViewAsType, and one without must go to findRequiredView. Elsewhere, c_2.b maps to castView in one place and to listFilteringNull in another, so those need care. The field assignments, topLeftIconView, frozenListView and the description strings stay exactly as they are. Other binding files need the same treatment, and a project-wide search for the old imports is worth doing. A test should bind this activity and check that both clicks still reach onClick and that the balance TextView is set.